The account security screen has fallen out of step with the rest of the app. It still asks the user model for a Google auth status and calls the old duration-taking toast helper, while the rest of the code now uses the current names. The screen should build again. The Google line should say "not set" exactly when no Google authenticator is bound, and should otherwise offer the option.

Right now the screen clears tvGoogleAuthStatus and always paints tvGoogleAuth red. It then picks http_not_set or user_safe_option based on userInfo.getGoogleAuthStatus() == 0. The click handler for ll_real_name, ll_bind_phone and ll_gg only shows the title_function_no message, through ToastUtil.showToastWithDuration with a duration of 0. Elsewhere the same helper is now called as ToastUtil.showToast, with the same arguments: ErrorToaster, ErrorHandler and MainActivity's back-press exit message all use it. The user model getters have also been renamed; RmbCashFragment now reads getRealValidate. So this file probably no longer compiles.

The user model exposes the bind state as getGoogleBindStatus. I'll switch to that and keep the "== 0 means not set" rule, so the branch logic itself doesn't change. I could add a showToastWithDuration alias inside ToastUtil, but that would keep two names for one call, so I'll update the call sites instead. I'll keep the arguments as they are, including the literal 0, which is probably the same as Toast.LENGTH_SHORT. The red colour and the empty status text stay as they are.

A test should check three things. A bind status of 0 shows the "not set" text, and any other value shows the option text. Tapping any of the three placeholder items shows the function-not-available toast. ll_modify_pwd still opens UserMPwdActivity.